When a page opens successfully in the app's in-app web fragment, it should show only the page. The load-failure block ("页面加载失败" with "重新加载") should not appear over or beside a page that did load. Users should not be told a working page failed.

The web jobs tests already check that WebViewActKT opens links and that the system web view loads the expected URL with the module parameters. Nothing checks what the fragment shows once a page has loaded. The error block in the fragment probably starts visible, or is shown on some signal that also fires during a successful load, so a good page can still carry "页面加载失败" and "重新加载". The fix itself is in the fragment's load-state handling, which still needs a careful look. The error view should become visible only on a real failure and stay hidden otherwise.

The test should open WebViewFragment directly with its LINK_KEY argument pointing at a local page served by LocalBackend, the vuespa index. It should then assert that the screen's visible texts contain neither failure string. Checking texts rather than a view id keeps the test about what the user actually sees, and it also catches the retry label on its own. Printing the texts as the assertion message makes a failure easy to read.